One of the frame shape views has fallen behind its siblings. It still calls the bitmap-to-drawable helper by a conversion method name the other shape views no longer use. It also compares the SDK level against a bare 16 and reads the display width and height into locals that are never used, through deprecated calls. I want it brought in line with the other shape views, with the same helper call, a readable API-level check and no dead display lookups. Drawing must not change: bevel backgrounds, reflections and the API split should look and act exactly as before.

Today the constructor takes the passed bitmap and context and sets up the four column layouts through addLinearLayout. It then sets the left and right bevel backgrounds. cs and cs2 get the slice, and cs1 and cs3 get its mirrored reflectBitmap. The same pattern repeats in the method that recuts flipBmp from bmp at offset incr and in the long-running update block further down. Every one of those places branches on Build.VERSION.SDK_INT < 16: below that it calls setBackgroundDrawable, otherwise setBackground. Each branch wraps the bitmap with BitmapDrawableHelper.toDrawable.

The sibling shape views (Shapes_M2, Shapes_M10, Shapes_M12) already call BitmapDrawableHelper.createDrawable. So the helper's method is probably named createDrawable now, and this file's toDrawable calls either fail to compile or point at a stale alias. I still need to check the helper itself before relying on that. The siblings are also moving from the literal 16 to Build.VERSION_CODES.JELLY_BEAN. Keeping one file on the old forms would leave the group inconsistent and possibly unbuildable.

The constructor also computes displayWidth and displayHeight from ctx.getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Nothing reads them. The same dead pair exists in Shapes_M10 and Shapes_M12, where it is being dropped too. I could move them to the non-deprecated DisplayMetrics or getSize path, but that would only dress up code with no effect. Deleting them is simpler and removes the deprecation warnings and a pointless window-manager call on every construction. It also removes this constructor's only reason to need ctx to be something with getWindowManager. I'll still leave the field and parameter types alone, because other code may depend on them.

For the version check, JELLY_BEAN is API level 16, so SDK_INT < JELLY_BEAN is exactly the old condition. API 16 itself still takes the setBackground branch, and 15 and below still take setBackgroundDrawable. Nothing about which branch runs changes. The constant just says why the split exists. I'll keep the explicit if/else rather than folding it into a small static helper on this class. The siblings all keep the inline branch, and a one-off abstraction here would break the consistency I'm after.

Besides the constructor, I need the bevel recut method and both halves of the nested update block, where calls are wrapped across lines as BitmapDrawableHelper then .toDrawable. Left and right invalidate calls and the Matrix preScale(-1, 1) mirroring stay untouched. I should search the rest of the project for remaining toDrawable callers and bare SDK_INT < 16 checks in the shape views not listed here. If the helper still has both names, it's worth deciding whether to drop the old one once nothing calls it.

A test should pin that behaviour is unchanged. On a device or Robolectric config at API 15, cs through cs3 get their backgrounds via setBackgroundDrawable; at API 16 and above they use setBackground. In both cases cs and cs2 carry the unmirrored slice and cs1 and cs3 its horizontal reflection, with dimensions matching the quarter-width cut. A compile check across all Shapes_M* views also confirms every caller matches the helper's current method name.